The network adapter base class exposes its version through methods and a stored field with vague names, getSuffix and getDecodedValue, that hide what they actually return. Callers like the init logging in IronSourceAdQuality read poorly. Name them for what they hold, the adapter's version, so the API explains itself.

NetworkAdapter currently declares abstract getSuffix and getDecodedValue, keeps a private decodedValue field, and has a final storeDecodedValue setter. The initialize log in IronSourceAdQuality already prints getSuffix() after "version=", so the value is plainly a version, and the decoded value is probably the full version string. I'll rename them to getVersion, getVersionString, versionString and storeVersionString. A pure rename keeps behaviour identical. Adding new accessors and deprecating the old ones would leave two names for the same thing, and the abstract methods are overridden internally anyway.

Since both getters are abstract, every subclass, VungleClassResolver included, has to rename its overrides, and any caller of storeDecodedValue has to switch to the new name. I still need to search the project for other uses. While touching the tests, I'll replace the raw modifier literals 8 and 16 in NetworkAdapterTest with Modifier.STATIC and Modifier.FINAL so they read clearly. The existing tests should pass unchanged apart from that.